The room event listener callbacks have misleading names. The callback fired when the user taps "share room" is called onRoomInfoUpdated. The callback fired when the camera flips is called onRoomStateChanged. Its boolean is documented as "isReady" in one place and named "closed" in another. Anyone implementing the listener can misread these events. The callbacks should be named for what actually happens, with a clearly named front-camera flag.

In ClassroomListenerProxy, onRoomInfoUpdated logs "onShare -> Share room", jumps to a share schema with the course_id, and then forwards the call. InteractiveViewModel calls it from its shareRoom path, so the event is really "share this room". Likewise, onRoomStateChanged logs "Switch camera" and stores the flag into LiveRoomStore.isFrontCameraLastUsed. One caller, the teacher classroom fragment, passes isOpenFrontCamera. The RoomEventListener Javadoc calls the flag isReady, and NoOpLiveBroadcastListener names it closed. A new implementer could easily treat the flag as readiness or closure and get it wrong. The cause is naming only; behaviour is correct.

I'll rename the interface methods to onShareRoom and onCameraSwitched(roomInfo, isFrontCamera) and rewrite the doc comment to say the flag reports whether the front camera is in use after the switch. I considered keeping the old names and only fixing the docs, but the names themselves are what mislead. Because this is a Java interface with Kotlin overrides, every implementer and caller has to move together. That means the proxy, the no-op listener, the view model and the fragment. Any other implementations, probably in host apps, still need a look, and the compiler will flag them. Behaviour stays identical. A test should confirm that a camera switch still persists the front-camera flag and forwards it unchanged, and that share still triggers the schema jump.